The default toolbar on the file download history screen no longer fits the app's shared APIs. The toolbar mode callbacks, the delayed-run helper, the file type label lookup, fragment navigation and the analytics event builder have all been renamed or reshaped, and this toolbar still uses the old forms. It needs to move to the current ones and behave exactly as before. Back should step back in the history navigation, or close the activity at the root. The back event 12 (previous button) must always be logged, and the 250 ms init retry must stay.

Right now `DefaultToolbar` enters its mode through `onEnterMode`. If the view model state is still initializing, it schedules `InitRetryAction` after 250 ms with `postDelayed`; otherwise it calls `loadHistory`. `onEnter` labels the file type through `nameRes()` and enables search and multi-delete only when `historyList` is not empty. `isBackHandled` asks `fragment.navigator()` whether it `isAtRoot()`, then either finishes the activity or calls `goBack()`. After that it tracks event 12 through `AnalyticsEvents.Action.track` and returns true. The shared pieces these calls rely on have changed shape. `SearchToolbar` now overrides `onShow`/`onHide`, and `LogoutFragment` goes back through `navigationController?.navigateBack()` and builds events with `factory.createEvent(id, EventKey.previous_btn)`.

I'll rename the override to `onShow`, schedule the retry with `runAfterDelay` at the same 250 ms, and label the file type through `getStringRes()`. Back now goes through `fragment.navigationController`. Since `navigateBack()` returns whether it actually moved, I can drop the separate root check: when it returns false, I finish the activity. This depends on false meaning "nothing to go back to", which I still need to confirm in the controller. The event becomes `AnalyticsEvents.Events.factory.createEvent(12, EventKey.previous_btn).send()`, which needs the `EventKey` import. It stays outside the `?.apply` block, so it is still sent when there is no controller.

Tests should pin down that back with a back stack navigates without finishing, and that back at the root finishes the activity. With a null controller, back should only send the event. Every case should return true and send event 12 with `previous_btn`. `onShow` should schedule exactly one retry at 250 ms while initializing, and call `loadHistory` otherwise.